The parameter names on the event-tracking methods in SPGameEvent don't match what the methods actually send, and integrators misread them. afPurchase takes "purchaseType", but that value is reported as the revenue amount. It takes "countryCode", but that value is reported as the content type. Its "OrderId" breaks Java naming conventions. afCreaterole calls its argument "userId", but the value goes out as af_content_id. Please rename these parameters and update their Javadoc so each one says what it carries. Event names, keys, validation and runtime behaviour must not change.

Right now afPurchase(Context, String purchaseType, String OrderId, String countryCode, String contentId, String currency) puts purchaseType under "af_revenue", countryCode under "af_content_type" and OrderId under "af_order_id". Before that it checks the fields with TextUtils.isEmpty in sequence and shows a toast on the first empty one. The toast texts confirm the real meanings: the purchaseType check says "价格不能为空" (price cannot be empty) and the countryCode check says "商品内容不能为空" (goods content cannot be empty). The Javadoc also already labels purchaseType as 支付金额 (payment amount) and countryCode as 商品类型 (goods type). Only the identifiers are wrong. afCreaterole(String userId) passes its argument to commitEventData as the value for "af_content_id", so "userId" is too narrow a name as well.

My fix is a pure rename. purchaseType becomes revenue, OrderId becomes orderId, countryCode becomes contentType, and in afCreaterole userId becomes content. I'm choosing renames over reordering parameters or adding a value object. Java callers pass arguments by position, so renaming leaves the binary and source signatures alone and existing integrations keep working. Reordering the arguments to something more natural would silently swap values in every existing caller, because all of them are Strings and nothing would fail to compile.

Everything that uses these names has to follow the rename: the isEmpty checks, the eventValue.put calls, the @param tags, and the inline comment that explains which parameter maps to af_revenue and af_content_type. The toast strings, the order of the checks, the map keys and the extra fields (role id, username, uuid) stay exactly as they are. The isLog gating in afCreaterole also stays unchanged, and so does its call to commitEventData. It would be worth grepping the project for documentation or sample code that refers to the old parameter names, since those would probably need updating. No code should break, though, because Java parameter names are not part of the call contract.

A test should confirm that behaviour is identical. Calling afPurchase with distinct values should produce an event map where af_revenue, af_content_type, af_order_id, af_content_id and af_currency each hold the value from the matching argument position, just as before. An empty revenue argument should still stop the call with the price toast. afCreaterole should still send its argument as af_content_id under "af_createrole".